In the room info screen, the first time the user taps the "use room one" checkbox, the tap is sometimes silently ignored. This happens when the checkbox already shows the stored state. Every user toggle should be applied. Separately, the fragment's onResume should always reach the base class, not only on one branch.

Right now, before attaching the OnCheckedChangeListener to mCBUseRoomOne, the code sets mSkipFirst to true unconditionally. The idea is to swallow the onCheckedChanged call that fires when the stored state is applied to the box. But setChecked only fires the listener when the value actually changes. If the box already matches mRooms.isUseRoomOne(mPosition), no callback fires during setup, and the user's first real toggle is the one that gets dropped. I'll set mSkipFirst only when the current isChecked() differs from the stored value, since that is the only case where an apply-time callback will come. I'm keeping the flag rather than detaching and reattaching the listener, so the change stays small. It is probably worth checking that the stored state is applied after this point, as the comment assumes.

In onResume, super.onResume() currently sits inside a conditional block. When that branch is skipped, the base class never gets the call, which Android requires. I'll move it out so it runs on every path. A test should toggle the box once when it already matches the stored state and confirm mRooms is updated. It should also confirm that resuming without the branch still completes without an exception.